The logging helper calls its logging library through short, unclear names such as `a.h`, `a.c`, `a.g` and a nested type `a.b_2`, imported from a package called `l.a`. Nobody reading it can tell which log level each call uses, which tree gets planted, or what clearing means. Other parts of the app have the same problem with RxJava, AndroidX, Glide and the charting library. I want this helper written against the logging library's real public API (Timber), so it is readable, builds against the library as published, and keeps its current logging behaviour.

Today each helper sets a tag with `a.h(tag)` and then makes one of several single-letter calls. Verbose uses `a.a` or `a.b`, debug uses `a.c` or `a.d`, and info uses `a.e` or `a.f`, depending on whether a Throwable is present. The tagged warning and error helpers chain `.n`, `.o` and `.p` onto the tag call. Initialization only acts when the `loggingEnabledRes` boolean is true. It then plants `a.b_2` when `FeatureToggle.isEnabled()`, plants `ReleaseTree` when `getDebugMode2()` is set, and otherwise calls `a.j()`. Any exception is logged with `android.util.Log` and also leads to `a.j()`. The naming gives no clue to intent. I am reading the behaviour from the method names and their pairing. These calls probably map to Timber's `tag`, `v`, `d`, `i`, `w`, `e`, `plant`, `uprootAll` and `DebugTree`.

I am replacing each call with its Timber equivalent in place and changing nothing else. An alternative would be a wrapper layer or a switch to `android.util.Log`. That would change the behaviour and touch every caller, and the aim here is readability with the same behaviour. The branch structure, the null-tag guards in the verbose and info helpers, and the fallback to clearing all trees on an exception all stay as they are. `logDebugWithError` sets the tag without a null check, unlike its siblings, so that inconsistency deserves its own look. The main risk in this work is mapping a letter to the wrong level, so I am checking each pair against the helper's name. The Throwable form must take the exception first. Other files are getting the same treatment for Rx types, `MenuItemCompat`, Glide targets and chart components, and any remaining callers still need a look.

A test should plant a recording tree and call each helper with and without a Throwable. It should assert the priority, the tag and the attached throwable. It should also check that initialization plants a debug tree, plants a `ReleaseTree`, or clears all trees, depending on the toggle and debug flag.